The child-click handling in FilterFragment relies on unchecked casts of the adapter's selectedChoices: once to HashSet<Int>? on read and once to SelectionMap on write. These casts hide the real types, raise compiler warnings, and would fail at runtime if the map's type changed. The selection state should be exposed with proper types so the click logic can read and update it without casting, while keeping the single, multiple and other choice-mode behaviour exactly as it is.

Today, the single and multiple choice-mode branches of the child click handler read adapter.selectedChoices.get(groupPosition) and cast the result to HashSet<Int>?. Whenever it needs to store a new set it casts the whole map to SelectionMap before calling put. That tells me the declared type of selectedChoices is probably looser than what is actually stored, maybe a read-only Map or one with a wider value type. The casts are noise and unchecked. The root fix belongs where selectedChoices is declared, probably in the adapter or in SelectionMap. There I would give it a mutable type keyed by Int with HashSet<Int> values, or have SelectionMap extend such a map. With that in place, get returns HashSet<Int>? and put accepts the set directly.

In this fragment I just drop the casts and keep the logic. In single mode, a null entry gets a fresh set. A different child clears the set and adds itself. In multiple mode the click toggles, and an emptied set stays in the map. The remaining mode clears the map and inserts one set. The clear() call suggests the declared type is already mutable in some form. I still need to check that other callers of selectedChoices compile against the new type. A test should click children in each mode and assert the map contents, including the empty set that is kept in multiple mode.